When a lock or file-import job reports progress, finishes, or hands back a pending path, each callback tells its host page to refresh or update progress on its own. Refresh and progress handling therefore cannot be governed in one place for every lock flow, for instance when the host's activity is finishing. All these flows should behave the same way, from a single owner.

Today FileImportCallback and LockCallback call host.postRefresh() in onPath, onLockSet and onPendingPath, and host.updateProgress() in onProgress. FileImportCallback also calls it once more to reset the counter to zero after a dialog may be posted. Per the comment there, that reset runs even when the activity is finishing and no dialog is posted. Each callback reaches straight into the host, so any rule about when a refresh or progress update is allowed would have to be copied into every callback and every host. LockFilesManager already owns the shared state for these flows, currentTask and sceneLock, so it is the natural single entry point. I plan to route both operations through it, passing the host explicitly, rather than adding checks at each call site.

The call order relative to clearing currentTask and releasing sceneLock must not move. The new manager methods need writing. Other callers of the host methods probably exist and still need a look. A test should check that every callback path reaches the manager exactly once, including the zero reset.